The settings code stores the user's lyrics folder in a field called `proxyHost`, and the lyrics auto-load flag in `checkUpdates`. Anyone reading the lyrics search, the lyric deletion code, the settings form or the tests is misled about what these values hold. The names should say what the settings actually are.

The lyrics folder path already lives in `Settings.proxyHost`. `LyricsFetchThread` searches it first, and `MediaFileHandler.deleteLyricFiles` removes .lrc files from it. The settings form labels its field "proxy", and its local copy is called `fileName`. `checkUpdates` backs the first checkbox, which is really lyrics auto-load. Their comments, including the Chinese and Russian ones, describe a proxy host and update checks, which is wrong. I'll rename the fields to `lyricsFolder` and `lyricsAutoLoad`, and rename `buildTextItems` to `buildLyricsItems` with matching comments.

The on-disk record format stays as it is. The write and read order in record 2 is unchanged, so saved settings still load. Every reference needs updating: the form, the fetch thread and its doc comment, the deleter, and the tests in FormsTest, TextSettingsTest and LyricsTest. I should still search for any other users. The tests should pin down that the lyrics folder and auto-load flag round-trip through save and load under the new names, with the same values as before.